OverScrollView no longer lines up with the zoom controller and proxy APIs it uses: fitting an image to the view and unwrapping a wrapped draw proxy call members that are not there anymore. Callers also want a clearer way to read and replace the view's transform. The view should build and behave as before.

Right now fitToView stops the controller's animation and then calls controller.fitImage with the cached view size and the image size. When the ring is swapped, a DrawProxyWrapper is unwrapped by reading a finallyBase property. Both are probably out of date after changes elsewhere. The controller seems to offer layoutImage now, taking the same four arguments, and DrawProxyWrapper seems to offer a getFinallyBase() method in place of the property. So I change those two call sites to the new names. I keep the argument order and the rest of the logic as they are: the animation still stops first, and a proxy that is not a wrapper is still used as is. I still need to check that layoutImage fits the image the same way fitImage did.

I also add a drawMatrix property that just reads and writes the existing matrix property, so setting it still goes through controller.setMatrix. A test should check that fitToView gives the same transform as before, that swapping in a wrapped proxy leaves its finallyBase as ring, and that a value set on drawMatrix can be read back through matrix.